The questionnaire tab builds its pending and submitted lists from the assessment lookup, but it insists on getting back an ArrayList. The lookup is moving to return a plain List, and the tab must keep compiling and showing the same entries.

Right now getList in QuestionnaireFragment stores the result of AssessmentBO.getAssessmentQuestionnaireList(context) in a local declared as ArrayList<StudyAssessmentQuestionnaire>. It then loops over it with a for-each to set pendList and submittedList and fill the adapter's items. Nothing in that method needs ArrayList itself; it only iterates. A different change is happening in other data-access code, such as the discrepancy-form count used by DelayedIntakeActivity, whose list elements become SubjectDiscrepancy. Once the assessment lookup returns List, the ArrayList declaration no longer compiles.

The smallest fix is to declare the local as List and import java.util.List. I don't want to cast back to ArrayList or copy into a new ArrayList, because that would tie the fragment to one implementation again for no gain. The local list aList stays an ArrayList because the method's own return type still is one. Other callers of getAssessmentQuestionnaireList probably need the same look. A test should check that the pending and submitted sections still appear for a mix of questionnaire states, and that an empty result yields an empty list.